The activity feed's item model has accessors whose names say something other than what they return. `getTimestamp()` returns the local USERTASKS row's pk, which is the key used to edit and delete a task. `getUserId()` returns the owner's id (`whoId`), and `getAvatarPath()` returns the owner's fbid. The setters `setCat` and `setUsertaskId` don't match their fields either. This makes the edit, delete and avatar code in the feed adapter hard to read and easy to get wrong. Accessor names should match the fields they hold, and the feed should behave exactly as it does today.

In the adapter, the edit (quill) and delete (bomb) icons appear only when `item.getUserId()` equals the stored LOGGEDINID. The scroll icon is hidden when the task number is above 9000 and `getUserId()` differs from that id. The local picture lookup runs only when `getTimestamp()` is non-null and the item belongs to the logged-in user. That lookup queries `usertasksDao` by `who` and by `pk.eq(item.getTimestamp())`. The edit intent sends `getTimestamp()` as "usertask_pk", and the comments intent sends `getUserId()` as "ClickedWhostask_id". None of this is wrong at runtime, but a reader sees a timestamp being compared to a primary key, and has to open the model to learn that "userId" means the task owner rather than the viewer.

The cause is naming in `ActivityItem`. The field is called `timestamp`, but the fragment fills it from `usertasks.get(i).getPk()` through a local variable that is confusingly named `userId`. Its javadoc says the timestamp "also serves as the task key when deleting", which reads as though one value does two jobs. It only ever does one. The backing fields `whoId` and `whoFbid` already have good names; only the accessors diverge. `ConfirmDeleteListener` already describes its key as "its pk" in a comment while calling `getTimestamp()`.

I could keep the old accessors and add aliases, or only fix the javadoc. Either way the misleading names stay callable, and the adapter keeps reading them. A straight rename is cleaner. The field becomes `pk`, with `getPk`/`setPk`. `getUserId` becomes `getWhoId`, `getAvatarPath` becomes `getWhoFbid`, `setCat` becomes `setCategory`, and `setUsertaskId` becomes `setUserTaskId`. `setGainedXp`'s parameter `gainedXps` becomes `gainedXp`. Each name then matches its field, and the compiler flags every call site I miss.

The Parcelable layout needs care. I rename the field but keep `writeValue(pk)` and the matching `readValue` in exactly the same position, between the flagged byte and `whoFbid`. The parcel format stays unchanged, so items passed through intents or saved state still read back correctly. The value stays a boxed Long so null survives the parcel. A null pk means there is no local row: the adapter skips the local lookup, and `ConfirmDeleteListener` falls back to matching on `UsertasksDao.Properties.id` with `getUserTaskId()`. I keep those null checks as they are; only the getter name changes. I also leave the single `&` in the scroll-icon condition alone, since the comment there already states that both sides are evaluated.

Other things that must follow: `ConfirmDeleteListener`'s query, and `ActivityFragment`'s local variable and its `createActivityItem` parameter, which become `pk` and call `setPk`, `setCategory` and `setUserTaskId`. Every adapter call site needs updating, including the `loadAvatar(getWhoId(), getWhoFbid(), ...)` call and the second pk lookup in the click handler for `act_usertaskpicwrap`/`act_usertaskpic`. Other uses of the old names across the project, including further down in `ActivityFragment`, still need a look, and the build will point them out.

Tests should check that behaviour is unchanged. An `ActivityItem` with a pk, whoId and whoFbid should survive a parcel round trip with every field equal, including a null pk. For an item whose whoId equals LOGGEDINID, the quill and bomb should show, and the edit intent should carry the same pk as "usertask_pk". For someone else's item with a task number above 9000, the scroll icon should be hidden. The comments intent should carry the owner's id as "ClickedWhostask_id". Delete should match by pk when one is present, and by server id when it is null.